The list screens (district, city, country and favourites) build their SimpleCursorAdapter with a bare `1` as the flags argument. The only thing explaining it is a comment in some places saying that 1 means auto-requery. Readers have to know or look up what the number stands for. The flag should be stated in a form the code makes self-evident, so the behaviour is clear without the comments and stays consistent across every screen.

In this class, AkIlce, both the semerkand and diyanet branches get a cursor from dbhelper, hand it to startManagingCursor, and build a SimpleCursorAdapter with the literal 1 as flags. Only the first branch has a comment saying that 1 is CursorAdapter.FLAG_AUTO_REQUERY. The same literal appears in AkSehir, AkUlke and Favoriler. The value is correct, but it is a magic number that depends on a comment, and the comment is missing from five of the seven call sites.

I'm passing CursorAdapter.FLAG_AUTO_REQUERY by name and importing android.widget.CursorAdapter, then dropping the comment because the code now says what it did. Behaviour stays the same, since the constant is the same value. I'm not switching to FLAG_REGISTER_CONTENT_OBSERVER or removing the deprecated requery path. That would interact with startManagingCursor and change how the lists refresh, which is a separate decision. No new test is really needed. A build plus a quick check that the lists still populate and refresh is enough to confirm nothing moved.